In ArticleDetailActivity, several request handlers store their Rx pipeline in a local called `ob` and its subscriber in `ob1`. This happens in the support/like action, the collect toggle, the report action and the read report. The names say nothing about their roles. Elsewhere in the same file, and in other activities, the same pattern uses `observable` and `observer`, so these spots read inconsistently and invite confusion about which object is subscribed and which is disposed. Rename them to match the convention, with no change in behaviour.

The support handler, the local branch of the collect toggle, the report callback and the read-reporting method all follow one shape. Each builds a Flowable, usually through apiService with RxSchedulers.applySchedulers() and a ResponseTransformer map. The collect branch instead builds it from Flowable.create with BackpressureStrategy.ERROR. Each then creates an anonymous ActivityObserver bound to `activity`, passes it to subscribeWith on the Flowable and passes it to addDisposable. The code works, but the pieces are called `ob` and `ob1`. A reader has to look at the types to see that `ob1` is the subscriber that goes into addDisposable.

The other branch of the collect method already calls its subscriber `observer`. It also passes that object to addDisposable just before the `else`. So the file's own convention is `observer`, and `observable` is the natural counterpart for the Flowable. The same rename applies to AiSubscribeListActivity, where `ob`/`ab` become `observable`/`observer`, so the whole project moves to one vocabulary.

I could pull the repeated subscribe-then-add step into a shared helper on the base activity. That would change structure in several files and touch behaviour-adjacent code, such as the order of subscribeWith and addDisposable. Doing it alongside a readability fix makes review harder. A plain rename keeps every call, every argument and the ordering exactly as it is. That includes the server-time signing with ParamSigner.signSupport, the postReview arguments, the shouldReportRead guard and the StatisticInterface call in onError.

Scoping is the one real hazard. In the collect method, the `if` branch already declares a local named `observer`. The new declarations sit in the `else` branch, a sibling block, so Java allows the reuse without a duplicate-variable error. The support handler and the report callback live inside anonymous callback methods. The read-report code sits in a nested `if`. I have to confirm that no enclosing scope in those places already declares `observable` or `observer`. Java rejects a local that shadows another local in an enclosing block of the same method. Fields or outer-class members with those names would be shadowed without complaint, but the anonymous ActivityObserver bodies do not refer to either name, so nothing would change meaning. Each anonymous class still captures only what it captured before: `supportAnimator`, `mSupportNum`, `oldStatus`, `isCollected`, `id` and so on.

Every use has to change with its declaration. That means the subscribeWith argument and the addDisposable argument in each of the four blocks here, plus the matching sites in AiSubscribeListActivity. If a use is missed, the compiler fails loudly rather than picking up some other variable. The only exception would be a stray `ob` that happened to resolve to a field, and that is worth a quick search after the edit.

Since behaviour is meant to be identical, no new test is needed beyond compiling and running what exists. If I wanted to pin something down, the useful check is that each action still registers its subscriber for disposal. Liking an article, toggling collection, reporting and reporting a read should each still perform their request and update the UI. Tearing down the activity should still dispose the subscriptions. A quick manual pass over those four actions is a reasonable smoke check.